When a player drags back onto the previous pearl to shorten the chain, the last pearl leaves the selection, but the wrong ring changes: the pearl the finger returns to loses its highlight, and the dropped pearl keeps its ring. The rings should match the chain, so only the dropped pearl's ring goes away.

In the move handler, when `touched` is the second-to-last entry of `PlayField.selected`, the code removes the last entry, clears that trail dot, decrements `pearlsChained` and resets the `Trail` length. Then it calls `Highlight.toggle` with `touched.column` and `touched.row`. That toggles the ring of the pearl that is still in the chain instead of the one just removed. I want the coordinates of the pearl that came off the list. `remove` on a list returns the removed element, so I keep it as `dropped` and toggle its ring. This is simpler than indexing the list again before removing, and it cannot drift from what was actually removed.

A test should drag right across three pearls and then back one. It should assert that two pearls remain selected, that the dropped pearl's ring (`Highlight.rings[2][0]`) is hidden, and that `rings[1][0]` is still visible. To reach `rings` from the test, I drop its `private` modifier so it becomes package-visible.